UserApi declares the response of the `user/sms_code/verify_origin` call as a plain string. That cannot represent the key/value payload the server probably returns, so callers lose the data. UserApi also still imports CourseListModel from its old package, which breaks the build. Both need fixing so account flows keep working.

Right now `verifyOriginSmsCodeByType` in UserApi is typed as `Observable<BaseResultEntity<String>>`. Nearby code already types `uploadFile` as `BaseResultEntity<Map<String, String>>`, and the same kind of data correction is being made for BabyApi's `updateBaby`. So I'm retyping this response as `Map<String, String>` rather than parsing a string by hand in each caller. Gson deserialises the object directly, and callers can read the fields by key. The field names `sms_code` and `sms_code_type` stay as they are.

CourseListModel now lives under `course3.model.bean`, and UserRepository is switching its import too. This file has to follow or it won't compile. Every subscriber of `verifyOriginSmsCodeByType` needs a look, because a lambda that expects a String will break or misread the value. A test against the stub server should return an object body for verify_origin and check that the map arrives with its keys intact.